There are three problems with vehicle state. When the car list is cleared, the stored current index survives, so a later session can point at a car that no longer exists. After a car's public data is reset, the message serial-number list is refreshed too early and reflects stale state. The built serial-number string also keeps a trailing comma. All three should be fixed so the stored state stays consistent.

The clearing method removes only "carInfos" from preferences and empties carCordList. The comment there says on purpose that "curIndex" stays. The in-memory currentIndex is also left as it is, so getCurrentCarCord can be asked for an index into an empty list. I'll remove "curIndex" in the same editor commit and set currentIndex to -1. Callers that read the index probably need to handle -1, and I should check that. In the branch that deletes the download folder and blanks pub_signature and pub_url, saveSNToMessage runs before those changes. I'll move it to just before saveLocal so the message sees the final state.

The SN builder calls sns.replace(",", "") but throws away the result, so the call does nothing. Assigning the result back would strip every separator, which is wrong. I'll cut only a trailing comma when the string ends with one. A null sns is already guarded. Tests should cover these: after clearing, the index is -1 and "curIndex" is gone. Two SNs give "a,b". A single SN has no comma.